In ChatFragment's uploadImage, the local OkHttpClient is declared on one line and assigned on the next. It should be declared and initialized in a single statement so the method reads more cleanly. The client's timeouts and the upload behaviour must stay exactly as they are.

Right now uploadImage reloads uploadUrl from a fresh ChatConfig. It then declares a bare OkHttpClient local and assigns it on the following line, using a builder with 60-second connect and read timeouts. Nothing runs between the declaration and the assignment, and the variable is never left unassigned on any path. The split form adds nothing except an extra line and a moment where the reader wonders whether a conditional assignment was meant.

I'll merge them into one initialized declaration and keep the builder chain exactly the same: same connectTimeout, same readTimeout, same build call. The multipart body and the rest of the request are untouched. I considered hoisting the client into a shared field so it isn't rebuilt on every upload, but that changes lifecycle and behaviour and goes beyond this cleanup. Because behaviour doesn't change, no new test is needed. Existing upload tests, if there are any, should still pass as they are.